The certificate management dialog can generate key pairs and import signed certificates, but it cannot produce a certificate signing request. An administrator who wants a CA to sign the device's certificate has no way to get a CSR out of the dashboard. That leaves self-signed certificates or hand-built requests made outside the tool. What is wanted is a button in the dialog's button row that uses the subject details and key length already entered in the form to produce a standard PKCS#10 request in PEM form. The dialog should then save the request to a file the user chooses and show where it was saved.

Right now CertManagementPanel's ops row holds import, add-CA and intermediate-certificate buttons, and ok is removed from it. The panel already has the pieces a request needs. verifyInput checks the form fields. keyStore.createIssuerDetails takes country, locality, organization, org unit, state and common name. makeRSAKeyPair builds a key of the chosen length. What is missing is something that turns those into a PKCS#10 request and writes it out. I'll add a csr button, labelled from CERT_REQUEST and CERT_REQUEST_TT, after a 10-pixel strut next to the existing buttons. It calls a new private saveCertRequest method.

saveCertRequest follows the existing flow. It returns false early if verifyInput(false) fails, or if createIssuerDetails or makeRSAKeyPair fails. It then calls CertRequest.generateRequest(keyStore, email.getText()) and stops on a null result. The PKCS#10 encoding goes into a CertRequest type rather than inline in the panel, which keeps the dialog about UI. That class is part of the same work and needs careful review of its ASN.1 and signature handling.

For the save location I use FileUtils.getFile with a default name from GUISystem.getStdFileName("-Cert-Request", "csr") and the SAVE_FILE_TO prompt. If the user cancels, the method returns quietly. The PEM text from request.toPEM() is written with a try-with-resources FileWriter, so the writer is closed even on failure. Any exception goes through ConfigUtil.showException, matching the rest of the panel. On success FileUtils.showFilePath tells the user where the file landed.

The button handler runs saveCertRequest on a new Thread, because generating the key pair can take a noticeable time and should not freeze the event thread. The file dialog is then opened off the EDT. I should check that FileUtils.getFile copes with that, probably by marshalling onto the EDT itself. Generating the request also replaces the key pair held by keyStore. I need to think about whether a later import expects that same key, which it probably should, since the signed certificate must match it.

The new strings need entries in DbNLS: CERT_REQUEST, CERT_REQUEST_TT and SAVE_FILE_TO, unless the last already exists. A test should check that the written file starts with the PEM CERTIFICATE REQUEST header. It should also check that the file parses as PKCS#10, with the subject fields and email from the form, a public key of the chosen length, and a valid self-signature.